The generated presentation page classes, starting with IndexHTML, are hard to read and maintain. Class-cache fields and their helper have awkward dollar-laden names, and parameters and locals are called flag, s and node2. Int literals carry pointless (int) casts, applied to some node numbers and not others. Some comments point at bare numbers like 350, 326 and 424 that identify nothing in the file. I want these classes readable, with clear names and accurate comments. Behaviour must stay exactly as it is: the same document, node numbers, class lookups and errors.

Today IndexHTML fills XMLC_GENERATED_CLASS through a lazily filled static field, class$kb$presentation$IndexHTML. If that field is null, it calls a helper named class$, which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The static initializer uses the same pattern for the LazyHTMLDomFactory class before asking XMLCDomFactoryCache for a factory. buildTemplateSubDocument builds the template tree with node numbers 1 to 37. Most literals are wrapped in (int) casts, but some are bare, for example 7, 9, 13, 15, 22, 34 and 37. The mix makes every line look as if something is going on when nothing is. The constructor and cloneNode take a parameter called flag, and syncWithDocument uses s and node2.

The problem is naming and commentary, not logic. The dollar-separated names are unclear and bury the intent, which is a cache of a Class object. The (int) casts on int literals are no-ops. Worse, the javadoc says "the text at 350" and the static block mentions "the casts at 326 and 424". Those numbers point to nothing I can find in the file, so a reader cannot follow them. I will point the first at node 11, the form's instruction text that keeps &egrave; pre-formatted while the DOM holds the real character. I will describe the second as the casts to LazyHTMLDocument in buildDocument and below.

I can see a bigger rewrite: drop the lazy cache and use the class literal IndexHTML.class directly. I am not doing that. The current path runs Class.forName and maps a missing class to NoClassDefFoundError, and I want that behaviour kept exactly, including the null check and the assignment inside the conditional. So I rename only. The fields become indexHtmlClass and lazyHtmlDomFactoryClass, and the helper becomes loadClass(String name). The booleans become build and deep, which say what they control. The loop variable becomes child, and the attribute string becomes id.

The static fields are package-private, so something else in the package could refer to them by their old names. I still need to grep for class$ references outside this file before renaming. Initialization order is not a concern. XMLC_GENERATED_CLASS is declared before the cache fields, but those fields have no initializers, so they are null when it runs, just as now. syncWithDocument keeps its empty if body, and its recursion over children is unchanged. This is a rename, not a behaviour change.

The same cleanup has to happen in the sibling pages. DetailsXML gets detailsXmlClass, lazyDomFactoryClass and loadClass, with a comment naming those fields. It also loses the casts on its $elementId_ values and template numbers, and its constructor parameter becomes build. The HTML details page drops the fully qualified LazyElement casts and the (Element) casts before setAttributeNode. The WML page renames wml_dt to docType and drops redundant casts around createElement and the attribute nodes. The same names should be used throughout so the generated classes read alike.

A test should confirm nothing observable moved. XMLC_GENERATED_CLASS should equal IndexHTML.class. A built document should serialize to the same markup as before, including the pre-formatted entity in node 11. The template node numbers should resolve to the same nodes. new IndexHTML(false) should not build a document. cloneNode should still return an IndexHTML. For DetailsXML, the getters that cast the results of getNodeById should still succeed.